The Java folder nodes in the SQL Anywhere plugin identify their commands with bare integers. 3022 opens the Java class wizard and 3418 opens the Java classes help. The same numbers are repeated in the task list, the creation menu, the toolbar and the onCommand switch of the packages folder and its sibling folders. Nothing links a menu item to its handler except that the two numbers happen to match, so a typo or renumbering could quietly break a command. These ids should be named in one shared place so readers know what each one means and every use stays in agreement.

Right now JavaPackageSetTC builds four things from the same two literals. Its static TASKS list and its lazily built _creationMenu and _creationToolBar all use 3022 for "create Java class". The "Other" task list passes 3418 for help on Java classes. Later onCommand switches on those same values: it calls JavaClassWizard.showDialog for one and Support.showHelpIndex with "HELP_SA_JAVACLASS_TASK" for the other. Sibling classes such as JavaClassSetTC, JavaObjectSetTC and JavaClassTC repeat the pattern. JavaObjectSetTC adds 3023 for JAR files, 3419 for JAR help and 3240 for testing the external environment. Some of their comments even cite "3022" outright. Nothing in the type system ties a menu item's id to its case label, and someone reading "case 3418" cannot tell what it is.

I want the ids in a single shared interface of int constants, SAPluginCommandIdConstants in welredex.sa.plugin, with names like NEW_JAVACLASS and HELP_ON_JAVACLASSES. Each class pulls them in with a static wildcard import. I could declare private constants inside each class, but that would keep the duplication that causes the risk: the same id lives in several classes and should mean the same command everywhere. An enum would force a change to the SQLAnyMenuItem, SQLAnyTaskItem and SQLAnyToolBarButton signatures and to the onCommand dispatch, which takes an int. Plain compile-time constants need neither, and they are still legal as switch case labels.

The values must not change. NEW_JAVACLASS has to equal 3022 and HELP_ON_JAVACLASSES 3418, and the same goes for the 3023, 3419 and 3240 entries used elsewhere. Other handlers probably still compare against these numbers, and this work renames them without renumbering. Each constant must be static final, initialised with a constant expression, or the switch statements will not compile. The order of the menu and toolbar entries stays as it is, because the code relies on the two being position-aligned. The comments in the sibling files that quote 3022 and 3023 probably deserve a look so they refer to the names instead.

For testing, a small check should assert the numeric value of each constant, which catches accidental renumbering. A behavioural check on JavaPackageSetTC should confirm that the id of its creation menu item and toolbar button equals NEW_JAVACLASS. It should also confirm that sending that id to onCommand reaches the wizard path rather than the default branch.